On the Discover screen, flipping only the sort direction does nothing: the list does not reload, because the "nothing changed, skip" check never looks at the direction. The genre picker has a related gap. When the server returns any tags, they replace the built-in genre catalog entirely, so familiar genres can vanish. Sort-direction changes should trigger a fresh query. The genre picker should always offer the built-in catalog, with any extra server tags after it. The view model also needs to match the renamed chip, year and use-case APIs it relies on.

The filter-apply path in DiscoverViewModel returns early when the current and target filters match on year, genres, sort and isAdult. Sort direction is not one of those fields. So a change that only touches sortDescending hits the early return, and no query runs. I am replacing the isAdult comparison with sortDescending. The filter model probably no longer carries isAdult, but I still need to check the state class to confirm nothing depends on it. Status and the earlier fields in that check stay as they are.

For genres, loadGenreOptions currently uses the server list whenever it is non-empty and falls back to GenreCatalog.allGenres() only on failure or an empty result. I want the catalog to always come first, with the server's results appended; a failed request just contributes nothing through orEmpty. This only avoids duplicates if the genre use case returns tags not already in the catalog. I believe it does, but I need to confirm that in the use case and not assume it. If it does not, I would have to de-duplicate here. An empty server list now simply yields the catalog, which matches the old fallback.

Several names this file uses have changed, and I need to follow them. Chips expose kind, not type. The year reset value is DiscoverYear.All, not AllYears. The use cases are called through getGenreOptions() and fetchDiscoverItems() rather than invoke. Both the first-page load and the load-more call need the rename.

Tests should pin down three things. A sort-direction-only change must start a load. The genre options must be the catalog followed by the server extras. A genre request that throws must leave the catalog alone.